Several Robolectric tests that load pages from a local content server each carry their own copy of the same waiting loop: sleep, idle the main looper, check again, up to 100 times. Some also carry their own copy of a helper that gathers the texts under a view. The copies drift apart and hide what each test checks. The tests should share one way of waiting for the page and one way of reading its texts, and keep asserting the same things.

In this user home route test, await polls a TextView. It loops up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each pass, and stops once the text matches. Near the end, the avatar check does the same thing with servedImage(avatar). DynamicFeedTest, NewsTopicTest and SearchHotStocksTest repeat that loop. Each of them also has its own recursive collect. They differ in how lists are handled: the RecyclerView adapter binds every row, the AbsListView adapter calls getView, and the plain grid version walks only child views. I will use one shared test helper, Screen, for all of them: idleUntil(condition, timeoutMillis) and texts(view). Each call site passes 10000 ms, which matches the old total of 100 × 100 ms.

For this file, the change is to swap both loops for Screen.idleUntil. That removes the ShadowLooper import and adds the Screen import. The loops never failed on their own when time ran out, and the assertions after them still do the real checking. I probably need to make idleUntil return quietly on timeout as well, so the failure messages stay the test's own. The lambdas capture view and avatar, and both are already effectively final. The tests should still pin the nick name, the introduction, and the avatar being the served image rather than the default head.